The helper that runs a Single off the main thread and ties it to the screen is moving into the app's chat utilities. The like consumer still calls the old Utils helper with the activity, so it must follow, keeping the same threading and the same lifecycle tie.

Right now the consumer builds postsSingle and passes it with the activity to Utils.ioToMain. It then subscribes with UnitConsumer and ErrorConsumer, so the result and any error are both dropped. In the new utilities, ioToMain becomes a plain extension on Single that takes no owner. It only does subscribeOn(io) and observeOn(main). The owner-taking form is now bindLifecycle(single, owner). It applies ioToMain and then AutoDispose with AndroidLifecycleScopeProvider.from(owner).

Because this call hands over the activity, the lifecycle-bound variant is the right match, not the bare extension. bindLifecycle returns a SingleSubscribeProxy, whose subscribe still takes the same two consumers. I still need to confirm that MainActivity satisfies LifecycleOwner. If the activity ends before the Single completes, the subscription is disposed and nothing is delivered, which is fine since only the server-side effect matters. SaveUserConsumer already has the same swap. A test should check that work runs on io and results arrive on main, that the subscription is disposed when the lifecycle ends, and that errors are still swallowed.